The Game class carries leftover clutter that makes it harder to read. There is an unused local for the pause button's position, a three-element duration array built step by step for a single animation call, and a roundabout StringBuilder for grid keys. The tidy-up should keep behaviour identical, so pause timing and key format must not change.

In the setup code, pauseY is assigned ButtonsCrushActivity.CAMERA_HEIGHT and then never read, so it can simply go. The pause handler fills pauseDurations with 50 three times before passing it to animate with frames {0, 1, 0}. That matches the comment about three 50 ms press frames, so an inline array literal says the same thing and sits right beside the frame array it pairs with. getKey wraps String.valueOf(nrow) in a StringBuilder, appends ncolumn and calls toString. Plain concatenation starting from "" gives the same string, because the leading empty string makes both ints append as text instead of being added together. That detail matters: writing nrow + ncolumn without it would sum them.

The neighbouring cleanups, such as dropping redundant String.valueOf and casts and a duplicated setAssetBasePath call, follow the same spirit, and I'll keep this one equally behaviour-neutral. A test should check that getKey(3, 5) still returns "35", and that the pause animation still runs three frames at 50 ms before the pause scene opens.